In the Zone3 level layout, the helper that places warning objects is called `addHero`, and its parameters are named `movement`, `col` and `row`. It does not add a hero. It builds a WarningSprite that is bound to the existing hero. Its arguments are also a type code and the same x/y positions the platform helpers take. Anyone reading the long run of level-building calls is misled into thinking heroes are being spawned. Please rename the helper and its parameters so the layout code says what it places. The behaviour and placement must stay exactly as they are.

The helper in Zone3Screen constructs a WarningSprite from the context, the current hero, the screen, the game context and the sound loader, plus three numbers and a tile. It crops the sprite with cropRightBottom(m(11), 0, m(5), m(8)), appends it to the object list and returns it. The doc comment above it already says it builds a WarningSprite bound to the current hero, with the same bounds as a type-10 platform. The name `addHero` contradicts that comment. So does the local variable `mp`, whose meaning is unclear. The parameter names `movement`, `col` and `row` don't fit the values passed in either.

Every call site passes 2761 or 2762 as the first number, then x(...) or w(...) for the horizontal position and y(...) for the vertical one. That is the same shape as addPlatform, which takes a type code such as 10, 11 or 13 followed by x and y. The first number therefore acts as a type identifier, and the other two are already converted screen positions rather than grid columns and rows. The names I want follow from that: `type`, `x` and `y`. The method becomes `addWarningSprite`, which matches the returned WarningSprite and the addPlatform / addPlatformById naming. The local variable becomes `warning`.

I considered leaving the name alone and only fixing the comment. But the misleading name appears in sixteen calls through the layout, and those calls are read far more often than the definition. I also considered adding a new method and keeping `addHero` as a deprecated alias. That only makes sense if other classes call it. The method is public final on the screen class, so I still need to search the project for external callers before I drop the old name. If any turn up, they are updated in the same change rather than kept on a shim. If none do, a plain rename is cleanest.

Behaviour must not move at all. The constructor receives the same arguments in the same order. The crop values stay identical, the object is still added to objectList before it is returned, and every call site keeps its literal type code, coordinate helper and tile. The tiles are block01Tile, block02pTile and block02Tile. The ordering of calls matters here because objectList is built in sequence and may affect draw or collision order. So each renamed call stays exactly where it is among the addPlatform and addPlatformById calls, including the grouped rows at y(43), y(37), y(99) and y(93). One thing needs a check while I am here: whether the WarningSprite constructor's own parameter names follow the same meaning. If they still say movement, col or row, that is worth noting, but it belongs to a separate change.

Nothing else in this file should need to change. The call sites in the level setup are the only uses I have found in the file. Since this is a pure rename in Java, the compiler will catch any caller I miss. A build across the whole project is the real safety net.

For tests, the useful thing to pin down is that the level's object list is unchanged. After setup, the count and order of objects should match what they were before. Each WarningSprite entry should carry the same type code (2761 or 2762), the same position and the same cropped bounds. If a layout snapshot test exists for this screen, it should pass untouched. If not, a small test that builds the list and compares each entry's type and position would lock this in.